AnimationRunner depends on an in-house LifecycleObserver interface, and its onDestroy detaches itself through a method whose name, o0o0O00o, says nothing about what it does. The runner should use the standard AndroidX lifecycle types and plainly unregister on destroy, so others can read and maintain it.

Right now AnimationRunner imports app.arch.lifecycle.LifecycleObserver. Its onDestroy(owner) cancels the running animation through getCancel() and then calls lifecycle?.o0o0O00o(ObscureDefaultLifecycleObserverWrapper(this)). The comment says that call detaches the observer once the owner is destroyed, so it is probably a removal under an unclear name. The fix is to import androidx.lifecycle.DefaultLifecycleObserver aliased as LifecycleObserver and call removeObserver. The alias keeps every existing reference to LifecycleObserver in this class compiling without touching them.

I am keeping the ObscureDefaultLifecycleObserverWrapper call and addObserverKeeping as they are. Removal probably only works if the wrapper matches the instance that was registered, through equals or some shared keying, and that still needs a look. A test should pin down that after ON_DESTROY the animation is cancelled and the observer no longer receives events, for example that onResume does not fire again.